In the text-area form container, some names no longer say what they hold. The focus override calls its flag `requestFocus` when it only controls whether the edit text can be focused in touch mode. The status container's layout params have a vague, string-flavoured name. Readers get the wrong idea of what these do, so the names should match their purpose, with no change in behaviour.

`setContainerFocusableInTouchMode` takes a Boolean named `requestFocus` and assigns it straight to `textInputView.isFocusableInTouchMode`. It never asks for focus, so the name suggests a side effect that does not happen. Its sibling `setContainerFocusable` already uses `focusable`, so I'll use that name here too. In `createStatusContainer`, the LinearLayout.LayoutParams built with WRAP_CONTENT and the status-container margins is called `lParamsString`, which says nothing true about it. `statusContainerParams` describes what it is.

These are pure renames, local to the file, so layout and focus behaviour stay the same. One thing I still need to check is whether any Kotlin caller passes the argument by name (`requestFocus = ...`), since that call would stop compiling. The interface declaration probably deserves the same parameter name. No new test is needed: the existing form-container tests, or a compile and a quick check of focus in touch mode, should be enough. The same clarity pass touches similarly vague names in the time-picker wheel and the message header layout code.